In the role list adapter, the role chosen in callback mode is returned with a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. Elsewhere in the app, API levels are written as raw numbers (22, 23, 24). These magic numbers make the intent hard to read. They should be replaced with the named framework constants, and app behaviour must not change.

In ComGroupAdapter, when the context RoleListActivity has isCallBack set, the click handler saves the chosen RoleBean as "curentUser" and calls setResult(-1, …) with an intent carrying "rolebean" and "isNotRole". The parenthetical in the comment above it exists only to say that -1 is RESULT_OK. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then the parenthetical in the comment is no longer needed, and I'll drop it. The value is the same -1, so any onActivityResult that checks RESULT_OK behaves exactly as before. The non-callback branch, which starts MainActivity, stays as it is.

The same cleanup applies to the API-level checks in other files. In Utils.requestPermission, 23 becomes Build.VERSION_CODES.M. In MainActivity.installer, 24 becomes N. In MoveCarFragment and PersonalInformationActivity, 22 becomes LOLLIPOP_MR1. I keep each comparison operator as it is, for example "> LOLLIPOP_MR1" rather than rewriting it to ">= M", so the bounds stay exactly equal. No new test is needed beyond confirming the result code still equals -1 and that the branches take the same path on API 22/23/24.